The topic card tests for the news feed are flaky. After the home screen starts up, they look up the topic card layout immediately, but it may not be attached yet, so the lookup sometimes returns null and the test fails. The tests should wait until the layout actually exists before using it, so they pass reliably.

Both tests build HomeActivity through Robolectric, call ShadowLooper.idleMainLooper() once, and then call findViewById for news_feed_topic_card_layout. A single idle only runs the main-looper tasks that are already due. If the feed layout gets inflated by later work, it can still be missing at that point. That work is probably delayed posts, or callbacks after the SearchServiceStub responds. The cast to NewsFeedTopicCardLayout then yields null, and the test breaks on the first use of it.

Rather than add more idle calls or fixed delays, I'll call the project's OnScreen.idleUntil helper with a condition that the layout lookup is non-null. It keeps idling until that condition holds, which states exactly what the test needs. I still need to check that the helper has a bound or timeout, so a view that never appears fails clearly instead of hanging. I'll apply this to both tests, which set up the same way, and add the OnScreen import. The ShadowLooper import may become unused and should be checked. The assertions themselves stay the same.